When a page requests a face comparison and sets ignoreFaceId to 1, the executor still waits for server verification before answering. The comparison result should go back to the page right away, as other non-verified flows already do. Separately, pending handler callbacks can still run after the executor is destroyed, and teardown should stop them.

Today the collect-finished path routes the result through observeUploadResult whenever collectType is FACE_JJ. It also does so for FACE_JL archiving when openUpload is 1 and the collect state is 1. Every other case sends the result at once. So a comparison that asks to ignore the face ID still blocks on upload and verification. I'm narrowing the FACE_JJ branch so it also requires getIgnoreFaceId(self) == 0. That reuses the existing accessor rather than threading a new flag through. Any non-zero value falls into the immediate-send path, which already exists and needs no change. I'll update the comment to match. A test should check that FACE_JJ with ignoreFaceId 0 still waits for the upload result, and that with 1 it answers at once. FACE_JL behaviour should stay the same.

In destory(), marking the lifecycle DESTROYED drops the observers, but queued handler messages can still run afterwards. I'll call handler.removeCallbacksAndMessages(null) before super.destory(). A test should check that no posted callback fires after teardown.